Three things on the record tab don't work as users expect. Picking a route with the route button should open a picker covering the user's own tracks, tracks imported on the phone and public shared tracks. The chosen track should then be drawn on the record map. The toolbox button should open the toolbox, and its SOS entry should open the rescue screen carrying the last location fix. Finally, if location permission is granted only after the record tab has come up, leaving the app must not crash when the tab pauses. All three need tests that hold them in place.

The record tab's tests currently open MainActivity through `openRecordTab`. That helper builds the activity inline from the `MAIN` class name, calls `setup()`, selects the third bottom tab and waits for the `RecordFragment`. It returns only the fragment, so no test can drive the activity's lifecycle afterwards. That matters for the late-permission case. The tab has to be paused and stopped after it resumed without permission, and I need the `ActivityController` for that. I'll pull the construction out into a `mainController(app)` helper. `openRecordTab` will call `setup()` on it, and the permission test will keep the controller itself.

For the permission test, I sign in, set up main and only then grant `ACCESS_FINE_LOCATION`. After that I select the record tab, idle, and call `pause().stop()` on the controller. The failure being guarded is the tab's pause choking on its location callback. That is probably because the callback is only created when permission is present as the tab starts, so pausing tries to remove one that was never made. I'll assert that main's lifecycle ends in `CREATED`, which means the stop completed rather than throwing partway.

For the route test, clicking `fab_record_getRoute` should start an activity for result. I'll check the target is `TrackLoaderActivity` and the request code is 1008, which the comment ties to `MainActivity.CHOOSE_GPX`. Then I build the loader from that intent, select its third tab (the public tracks) and wait for the row titled "Ridge Loop morning walk" from the seeded `main_tracks.json` stub. The `row` helper scans the loader's fragments for a `TL_BijiTrackFragment` with a view. It walks the children of `recyclerView_mytrackContentTab` and matches on `textView_title`. Clicking the row's `constarintLayout_frame` must finish the loader, and I feed its result code and intent back to main with `receiveResult`. Reading the drawn line needs reflection on `mMap` and its `polylines`, which is probably the test map's bookkeeping. A small `field` helper that turns reflective failures into assertion errors keeps this readable. The first point of the first polyline should be 25.0330, 121.5654 within 1e-6. That pins the route to the track the user actually picked, not just to something being drawn.

For the toolbox, I feed one fix from `BEFORE` and wait until `getMyLocation()` is non-null. Then I click `fab_record_toolBox`. The latest dialog must be a showing `ToolBoxDialog`. In Robolectric the dialog's `RecyclerView` is not laid out on its own, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out by hand before clicking position 0, the SOS entry. The next started activity must be `RescueActivity`, and its `CURRENT_LOCATION` parcelable should carry the fix's latitude to 1e-9. That ties rescue to the last fix rather than to any stale or default location.

These tests lean on the fragment side too. `RecordFragment` needs to wire the route, toolbox and rescue actions, and the track loader with its public-tracks tab has to exist. Whether the seed stub lists that track with that start point still needs a look. I also need to check whether `TL_BijiTrackFragment` renders rows without a real backend, since `await` only polls and gives up after its limit.

One tidy-up as well: the doc comment describing `recordAndSave` currently sits above `openRecordTab`. It should move back onto `recordAndSave`, so the new helpers don't end up under a comment that describes a different method.